Creatures in the world are modelled by two overlapping classes. The autopilot, the path runner, the settings screen, the walker and the move action all treat the player's effect target and the entries of World.creatures as Actor2, while Creature already holds the same kind of per-creature state. Because the two drift apart, fields the autopilot needs are read from one type while the other is the one actually filled in. Every consumer should see these objects as Creature, and the autopilot should keep choosing targets and skills exactly as it does now.

Today the autopilot's main loop reads player.effectSet into an Actor2 and casts each element of World.creatures to Actor2. In four places it walks that list. It picks a fallback target when the current one is missing, not animating, or stale after 60000 ms. It gathers nearby creatures around actorTarget within rangeX and rangeY. It gathers creatures whose homeX and colIndex are near the current creature target. And it sends the phase and direction commands whenever an animating, aggressive creature is present. All of these touch the same fields: animating, kind, aggroRange, state, posX, posY, homeX, colIndex, indexA, dying. The skill-selection expression also checks whether the target's mode is 0.

The real need is to collapse the duplicate creature model into Creature. Creature is being extended so it can stand in fully. It gains a public kind (it previously had kind2), a color and a dead flag. Its links move from Player to Actor, and its badge field becomes public. On Creature, the value the autopilot compared as mode is badge. So both zero checks in the skill-selection condition read creatureTarget.badge == 0. The surrounding aggroRange against indexA / constants[12] comparisons stay as they are. badge is a short, and comparing it with 0 behaves the same as it did before.

I could keep Actor2 as a thin subclass or adapter over Creature, so that AutoPilot needs no edits. I'd rather not. It keeps two names for one concept and invites the same drift again. It also does not help the casts out of World.creatures: those only succeed if the stored objects really are of the cast type. Retyping the locals and casts directly is a mechanical change with no change in logic, which is what I want here.

The casts are the main edge case. If anything still inserts an instance that is not a Creature into World.creatures, each of these loops fails with a ClassCastException, not quietly. Whatever populates that list probably needs a look to confirm it constructs Creature. The same applies to Actor.effectSet. SettingsForm5 will assign it to a Creature too, so its declared type should become Creature, and the assignment in AutoPilot only compiles once that holds.

Several other places must move together with this. PathRunner's early-return loop over creatures casts to Creature. SettingsForm5 reads effectSet as Creature. Walker.target becomes a Creature. MoveAction.resolveTarget returns Creature. Any remaining references to Actor2, or to Creature.kind2, probably also need a sweep across the project before the old type can go.

A test should pin down that target choice is unchanged. With a creature list that contains an entry with kind equal to constants[13], one with aggroRange 0, one whose state is 0 or constants[7], and one valid creature, the fallback search should pick the valid creature. The skill-selection branch should take the badge == 0 path exactly when the target's badge is zero. The nearby-creature gathering should still respect both the item.range cap and the rectangle around actorTarget. A run over a list holding only Creature instances should finish without a cast failure.